Tap handlers across the app, including the cut-song button in JoinerActivity, hide the tapped view through an unclear helper from a Google measurement internal package. Dropping or upgrading that library would break them. They should not depend on it, and the tap behaviour must stay exactly the same.

The cut_song click handler calls a_2.a(view, 4) and chains postDelayed on what it returns. The runnable then sets the view back to View.VISIBLE. So the helper probably sets visibility 4, which is View.INVISIBLE, and returns the same view. Relying on a class inside com.google.android.gms.measurement.internal for that is fragile, and its name says nothing about what it does. I could write my own helper in the app's utilities. But setVisibility returns void and cannot be chained, so two plain statements are clearer: view.setVisibility(View.INVISIBLE), then view.postDelayed with the unchanged runnable and delay.

The same pattern is in many listeners: delete, play, convert, storage, directory, path and option handlers. Each of them should get the same two-line form. Any explicit a_2 imports should go too. After that I still need to check that nothing else references a_2, because then it can probably be removed. A test should pin down three things. First, the tapped view becomes invisible at once. Second, it becomes visible again when the delayed runnable runs. Third, the handler's action still fires after the delay.